The media scanner class no longer builds against the shared helper and repository code it depends on. Its calls still point at free-standing helper functions, the old scanner singleton and its member names, a repository accessor, playlist lookups and a preferences constant that now live elsewhere or carry different names. The constructor also demands one concrete store type when callers hold the general store interface. I want this class to compile again and keep its current scanning and reporting behaviour exactly: same scan gating, same first-scan fallbacks, same watch events and same statistics. Scanning is central to the player, so nothing observable should change.

Right now MediaScanner2 calls hasAudioPermission, checkAndRunPermissionCallback, getProcessName, closeQuietly, sendWatchEvent, getSharedPrefs and logCrashlyticsMessage as bare functions. It reaches the system scanner through MediaStoreScanner.instance and uses its projection, parseMediaInfo and buildMediaInfo. Its statistics come from PlaylistManager.getOfflineAudios and PlaylistManager.holder.store.getCachedMedias. None of these resolve against the current helpers. The fix is to point each call at where the behaviour now lives, with no change in logic.

Most of this is direct rewiring. The permission check moves to AppUtils4.hasAudioPermission and PermissionUtils.checkAndRunPermissionCallback. Process name and Crashlytics logging move to AppUtils4. Watch events and preferences move to AppUtils2, and getSharedPrefs becomes getPreferences. Cursor closing moves to AppHelper2. The scanner singleton becomes ShapeCorner.getHolder(). On it, projection becomes audioProjection, parseMediaInfo becomes loadAudioColumnIndices and buildMediaInfo becomes parseMediaWrapper. MediaRepository.lock.getRepository() becomes getSharedComponent(). ListenMVConfig becomes ListenMvConfigLoader, AppPrefs.ST_DIR_KEY becomes AppPrefs.sharedTag, and decodeUrlToLowerCase is used as a string extension. I widen the constructor parameter from DefaultMediaStore to MediaStore2, since the field is already typed MediaStore2 and that is what callers hold.

A few spots are more than renames, and I need to check them. The internal-audio fallback on newer Android builds a query Bundle with sort, limit and offset. It currently hands that Bundle to IStickerPackViewListener.queryContent. I plan to call ContentResolver.query with the Bundle overload and a null cancellation signal. I still need to confirm that the old wrapper did nothing beyond that, such as catching exceptions; the surrounding try already reports throwables. The offline audio list for statistics would come from MediaRepository.lock.getSharedComponent().getAudios(), and the alvatix video count from PlaylistManager.store.getAllMedias(). I need to confirm these return the same sets as getOfflineAudios and getCachedMedias. If they differ, the mv_in_songlist and total counts shift silently. That would be a real behaviour change and not a compile fix.

Several results now come back as platform or loosely typed collections. So I cast scanAudio and scanVideo results to Map<String, MediaWrapper> before putAll, and cast the audio and media lists to List<MediaWrapper> before count, isVideo and isCacheableVideo. These are unchecked casts, so they are only correct if the new APIs really produce MediaWrapper values. That also needs a look at their declarations. I prefer casting here to changing the helper signatures, because those helpers are shared and other callers may rely on their current types.

Control flow stays as it is. The 5000 ms throttle in requestScan is unchanged. The need_fast_scan early exit and its reset when rows already exist are unchanged. The time/length filter retry persists scan_filter_by_time and scan_filter_by_length as false. The single-entry internal audio fallback and the first_scan_empty event also stay. In runFastScan, video entries still overwrite audio entries with the same key, because the putAll order is kept.

Tests should cover three things. First, requestScan with permission missing records the startScan_ source map and does not scan. Second, a first scan with an empty audio result retries unfiltered and persists both filter flags as false. Third, the fast scan merges audio then video, so video wins on key clashes. For reporting, a fixture with known offline audios, MV items and paths containing the shared tag should yield the same counts as before. That would catch any mismatch between the old and new data sources.